The SDK source carries misspelled identifiers, such as a local variable `algorizthm` in `SignatureDecorator.run`, and similar typos elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `SignatureDecorator.run`, when a `SignatureConfig` is present, a local `algorizthm` is declared as null. Headers from the config are then read, or created and attached to it. The local is passed as the value of the "X-valvotra-signature-algorithm" header, next to the project id header. The misspelling is purely cosmetic. The variable is local, so renaming it to `algorithm` cannot affect callers or the header that gets sent. That header still carries the same value, so the rename alone changes nothing a test can observe. I'm not touching the fact that the value stays null in the lines I can see. That question is separate from this cleanup.

The same typo sweep also touches other names. Public names such as `setQTest`, `TEHC_ADD_ACCOUNT_URL_NEW` and `SEND_MOBILE_THRID` are part of that sweep, so every caller needs updating, and I'll search the project for leftover references. The existing tests should simply still compile and pass. A header-capture test could confirm both header names are still sent unchanged.